ManagedObject exposes most of its indexed members through getters, but callers have no way to read three of them. These are the creation timestamp, the FNM network ID and the additional data. Code that needs when an object was created, which network it belongs to, or its extra data cannot get them today. Add read access to these three values.

ManagedObject names each member by an integer index constant and reads it through helpers such as getStringMember and getTimestampMember. Three indices have no constant in the list: 19, between PTR_LOCAL_EED_2 and CSP_TIMESTAMPS, then 30 and 32, around CLUSTER_MTMS. So nothing in the class can reach those members. I am taking 19 as the created timestamp, 30 as the FNM network ID and 32 as additional data. That matches the gaps in the numbering, but I still need to check it against whatever fills the member array.

I follow the existing LAST_TIMESTAMP style. I add constants CREATED_TIMESTAMP, FNM_NETWORK_ID and ADDITIONAL_DATA. The created timestamp gets two getters: one returns a Date through getTimestampMember, the other returns the raw string. The other two members get plain string getters. I keep the existing helpers instead of adding new parsing. If a member is missing or empty, the result probably follows whatever those helpers already do, likely null.

A test should fill a ManagedObject with known values at 19, 30 and 32. It should then check that each getter returns them and that the created timestamp parses to the expected Date. Callers that want these fields still need a look.